The list and progress dialogs treat text alignment inconsistently. The value they hand to text alignment is compared against a layout gravity constant, not a text-alignment one, so the "leave the default alone" check does not line up with the values it receives. Also, a list dialog with a view type other than 0 or 1 gets no list view at all. Alignment should only be overridden when really changed, and any non-zero view type should show the grid.

In the list builder, both item-view paths call setTextAlignment with finalOptions.getAlignment(), but only when the value differs from Gravity.START. The progress dialog does the same with options.getAlignment(). setTextAlignment takes View.TEXT_ALIGNMENT_* values, and Gravity.START belongs to a separate gravity constant family. So the default check compares values from two different families. Depending on what the options default to, either every view gets setTextAlignment by default or a gravity value could reach setTextAlignment. I'll compare against View.TEXT_ALIGNMENT_VIEW_START in every spot. The options class probably needs its default and any parsing moved to text-alignment constants too, and I still need to check that. The Gravity import is then unused in both files, so it goes.

The view-type branch handles 0 as a vertical ListView and checks 1 explicitly for the grid. Any other value falls through, so neither branch builds a view and builder.setView is never called there. The dialog comes up empty. Making the grid the plain else branch means every non-zero type gets a grid, and I'll update the comment to say so. The grid still reads its column count from the NUM_COLS string, and non-numeric text falls back to one column.

Tests should pin down four things. Default options leave the item and message text alignment untouched. A non-default text-alignment constant is applied. View type 0 yields a ListView. A value such as 2 yields the grid rather than an empty dialog.